Several response handlers cast the result of Gson's `fromJson(..., SomeClass.class)` to the very type they requested. The cast is redundant, and it clutters the parsing code and triggers IDE and lint warnings. Clean these calls up so the code reads plainly and behaves exactly as it does now.

In the invoice activity, the maintenance details handler and the common response handler both decrypt the body with `GzipUtils.decrypt` and pass it to `new Gson().fromJson(json, X.class)`, then cast the result to `X`. Gson's class-based overload is generic and already returns `X`, so the cast does nothing except add noise and warnings. The same pattern appears in the payment callbacks. The Paytm, CCAvenue and generic payment runnables cast to `CommonResponse`, and the payment status runnable casts to `Status_Res`. I'll drop the cast in all of these places together so the codebase stays consistent.

I'm deliberately not switching to `TypeToken` or a shared parsing helper. That would go beyond removing a no-op. Dropping the cast leaves everything else as it was. Decryption and parse exceptions still land in the surrounding catch blocks, and a null result behaves as before: the null checks still guard where they exist, and it still throws where they don't. Since this is compile-time only, there's no runtime behaviour to test. A successful build with no new warnings is the check.